The text colour of a sticker is stored and set under misleading names. The editor's setter is called setTextAlpha, though it takes a full colour, and the saved overlay keeps that colour in a field named fontIndex. The names should say what they hold, so readers stop misreading the code.

In TextStylePanel, each colour swatch calls PhotoEditorActivity.setTextAlpha with an ARGB value from COLORS. That method only forwards the value to selectedSticker.setTextColor, so nothing about it deals with alpha. The same colour is saved into TextOverlay.fontIndex, whose doc comment has to say "despite the name." Both names mislead. The fontIndex one is worse, because fonts are really tracked by fontPath, and someone could easily try to use it as an index.

I'll rename the activity method to setTextColor(int color) and the overlay field to textColor. This is a pure rename with no change in behaviour. Every reader and writer has to move with it: the swatch listener and the class doc here, the places in PhotoEditorActivity that save and restore stickers, the restore in SelectImageActivity, and the assertion and the saved-state setup in PhotoEditorTest. The tests already check that a red colour survives a save and set up a black one in saved state, and they only need to point at textColor.